The trade session singleton is called SessionManager2, a name that says nothing about its job. That job is the trade login, relogin, logout, account switching and simulated-account handling. Give it a name that states this, so callers such as MiddlewareProxy read clearly and nobody confuses it with the other session managers.

In MiddlewareProxy, reLoginAccount sends the special device mode straight to SessionManager2.getInstance().relogin(false, false, callback, 0). The class's own doc says it owns the trade login and account-switch pages, relogin, logout and the runtime trade state flags. Its numbered name sits beside SessionManager3 and UserSession in the imports and gives no hint of this. I'm renaming the class itself to TradeSessionManager rather than adding a wrapper or alias. A second class would leave two names for one singleton. A plain rename keeps getInstance, the fields and every method signature as they are, so behaviour cannot drift.

Every reference has to move with it. That covers the import and the relogin call here, and callers like AccountNavigator, PageStackController, JumpHelper, AccountManager, MyTradeCaptialPage and WeiTuoActionbarFrame, including its doc comment. The tests that prime the session with update need the new name too. Nothing new needs testing. The existing trade-page tests should still compile and pass, which confirms no old reference is left. A project-wide search for SessionManager2 is still worth doing, because reflection or string lookups would slip past the compiler.